Reading a text file through AutomaticTextParser.fillFromFileToString corrupts multi-byte characters. When an accented letter such as the "à" in "città" falls across the boundary between two reads of FileSystem.IOBUFFERSIZE bytes, the returned string holds replacement characters instead of the letter. Non-ASCII text should come back intact no matter where the read boundaries fall.

Right now fillFromFileToString reads the stream in FileSystem.IOBUFFERSIZE chunks and turns each chunk into a String on its own, with the platform default charset, then concatenates. A UTF-8 character of two or more bytes can be cut in half by a chunk edge. Each half is then decoded by itself and becomes garbage. The fix is to keep the bytes together and decode once at the end: I collect each chunk into a ByteArrayOutputStream and call toString().trim() when done. That keeps the same default charset, the same trimming, and the same behaviour of returning whatever was read before an IOException. I prefer this over trying to detect partial sequences at chunk edges or swapping in a Reader, because it is the smallest change and keeps the available()-based loop as it is. It also avoids repeated String concatenation. I don't touch the fact that read()'s return value is ignored.

For the test, I temporarily set FileSystem.IOBUFFERSIZE to 5 so that the first read takes "citt" plus the first byte of "à". I read "città" through a ByteArrayInputStream and assert that the string comes back equal. I restore the buffer size in a finally block so other tests aren't affected.